On the get-booking registration screen, pressing Next with only one of the two fields filled in brings up an alert that names the wrong field. Someone who typed a booking number but left the arrival date blank is asked for the booking number, and the reverse happens too. Users should be told to fill in the field that is actually empty, so they are not left confused and stuck.

In `RegisterGetBookingActivity`, the Next handler calls `getBooking` when both fields are filled. Otherwise it falls into two branches. The first checks whether `booking_date` is empty and shows one alert. The `else if` checks whether `voucher` is empty and shows the other. Judging from the reported symptom, the first dialog probably carries the booking-number message and the second the arrival-date message, so the conditions are paired with the wrong dialogs. The fix I prefer is to swap the two conditions: test `voucher` first and `booking_date` in the `else if`. The alternative is to swap the dialog bodies, but that moves two near-identical builder blocks for the same effect, while swapping the conditions leaves the dialogs, style and icon untouched. When both fields are empty the first branch still fires, which matches what happens today, because an empty date already led to the first dialog. Since `getMessage` on the first dialog is not visible to me here, I'll check its text while editing.

For the test I add a Robolectric case to `RegisterGetBookingTest`. First it logs in, sets `campo_voucher` to "demo9002" with the date left blank, taps `btnNext` inside the footer, waits for the latest `ShadowAlertDialog` to be showing, and asserts the exact message "Enter the arrival date". After closing the dialogs it clears the voucher, sets `campo_booking_date` to "01/01/2030", taps again, and asserts "Enter the booking number". Covering both directions guards against the pairing being flipped again.